Several serializers in the xapi.model package, XapiGroupSerializer among them, pick the serializer for their plain string fields through an alias, kj.p1_2.a, whose name says nothing about what it is. Anyone reading how a group's name, mbox, mboxSha1sum or openid is encoded has to chase that alias down. I want these string fields to point plainly at the kotlinx serialization library's own string serializer, the same way across every model serializer, so the code reads for what it does. Encoded and decoded JSON must not change at all.

Today XapiGroupSerializer handles its first four elements, name, mbox, mboxSha1sum and openid at indices 0 to 3, through kj.p1_2.a. When encoding, each is written with output.i only if output.z(descriptor) holds or the value is non-null. When decoding, each is read back with input.w in the matching case of the index switch. In d(), each is wrapped in BuiltinSerializersKt.getNullable. The name p1_2 is unclear. The fields it serves are strings, and elsewhere the same alias serves the statement version, the result's more link, account fields and a verb id, so it is evidently the string serializer. Nothing in the code says so, though.

The fix is to reference StringSerializer.INSTANCE from kotlinx.serialization.internal directly at every use, and to swap the import. I don't want a local constant or another thin alias. That would only move the indirection. The file already names BooleanSerializer.INSTANCE and EnumSerializer.ENUM_VALUE in the same way, so naming the string serializer directly fits what is there. The call shapes stay the same: output.i, input.w, the element indices and the getNullable wrapping in d() all keep their form. Only the serializer argument changes. The other odd names, such as kj.c0_2 and jj.b_2, are left alone. This work is only about the string serializer.

Before I commit, I still need to confirm that p1_2.a really is the same object as StringSerializer.INSTANCE, or at least behaves exactly like it, with the same descriptor and the same primitive kind. If it turns out to be a separate instance, anything that compares serializers or descriptors by identity could behave differently. The nullable handling should not move. The null-skipping branch still depends on output.z, and getNullable still supplies the nullable descriptor that child serializer checks expect.

The same alias appears in other files, and they need the same treatment: XapiStatementResultSerializer, XapiStatementSerializer, XapiAccountSerializer, XapiActivitySerializer, XapiVerbSerializer, XapiAgentSerializer and ResourceFactory, where both case 28 and the default build kj.d_2 around it. In XapiStatementSerializer the id field also goes through a similarly unclear e2_2.a, which should become UuidSerializer.INSTANCE. The comment in XapiVerbSerializer that mentions p1_2.a has to be updated too. Once every use is replaced, nothing should import kj.p1_2 any more. A project-wide search should confirm that.

A test should round-trip a group with some string fields null and others set, and check that the decoded object matches the original. It should compare the JSON output against a saved reference, both with and without default values being written, so any change in output is caught. It should also check that d() returns serializers whose descriptors for indices 0 to 3 are nullable strings. Running the same round-trip for an agent, an account and a statement result would cover the sibling files.